When the communication settings screen is recreated, for example after rotation or on coming back from the browser, the personal-data URL that was already opened gets opened again in the external browser. The browser should open only for a newly pushed URL, not for one already handled.

In setObservers I observe viewModel.personalDataURL, and openExternalBrowserWithUrl fires an ACTION_VIEW intent for any non-null value. LiveData replays its current value to each new observer. A recreated activity therefore gets the old URL at once and launches the browser a second time, even though the view model has not pushed anything new. The cleanest general fix would be a single-use event wrapper, or having the view model clear the value after it is consumed. Both would mean touching the view model and other files, so I keep the fix inside the activity. Right before observing, I read the current value and remember it. When that same value is delivered, I drop it once and clear the memory.

I compare with == on purpose. The replay hands back the very same String instance, while a later push is a new object even if its text is equal, so a deliberate re-push still opens. If there is no value yet, the stored value is null and a later real URL goes through. If the stored value is null and LiveData does replay a null, the check swallows it, which is harmless because null opens nothing anyway. A test should set a URL, recreate the activity, and assert that no browser intent is fired. It should then push a new URL and assert that the intent is fired.